The activities wrap every findViewById call in an explicit cast such as (TextView) or (ListView). Now that findViewById is generic and infers the view type from the assignment, these casts are redundant. They add noise and trigger lint warnings. The clutter should go without changing which views are bound or how they behave.

In ContactsActivity's setup, each view lookup is cast by hand before being stored in its field: the title, back and no-result TextViews, the ListView, and the search EditText. The same pattern runs through the sibling activities, including the custom list types and lookups on an inflated dialog view. Because findViewById now returns a type parameter inferred from the target, the cast adds nothing. I'll just delete the casts and let inference pick the declared field type. The other option is to suppress the lint warning, but that keeps the noise in place.

The ids, the listeners and the order of calls all stay the same. The only risk is a field whose declared type is not a View subtype matching what the layout holds. With a cast, a wrong type fails at the cast. With inference, it fails at the implicit checkcast on assignment, so the runtime behaviour is the same. This relies on compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed. The screens should still inflate and bind as before, and a smoke launch of each activity covers that.